The ComponentMapper fields in the entity systems have names that don't match the components they map. In BossHelicopterSystem, for example, a WeaponComponent mapper is called `effectMapper` and a SpriteComponent mapper is called `replaceMapper`. That makes the AI code hard to read and easy to misuse. Mapper names should say which component they return, and should be the same across systems.

In BossHelicopterSystem, `typeMapper` maps KindComponent, `positionMapper` maps TransformComponent, `replaceMapper` maps SpriteComponent and `effectMapper` maps WeaponComponent. Someone reading `process` has to look back at the field declarations to know what `positionMapper.get(e)` returns. The other systems have the same problem with different names: EnemyMovementSystem uses `enemyTypeMapper` and `bossMapper`, and WeaponSystem uses `unitMapper`, `attackerMapper` and `behaviorMapper`. WeaponSystem already calls its TransformComponent mapper `transformMapper`, which gives the convention to follow: name each mapper after its component. So KindComponent becomes `kindMapper`, TransformComponent `transformMapper`, SpriteComponent `spriteMapper` and WeaponComponent `weaponMapper`.

I'm leaving `movementMapper` and `bossStateMapper` alone for now and renaming only the fields that are clearly mismatched. This is a rename only. @Mapper injection probably resolves by field type rather than by name, but I still need to check that in the framework. Every use inside `process` has to be updated too, and that includes the later switch branches. The same rename goes through BulletSystem, EnemyMovementSystem and WeaponSystem. No behaviour should change, so the existing tests just need to compile and pass.